Following or unfollowing a topic author from the topic detail screen is inconsistent. The follow request and the follow-change broadcast carry two different source codes, so other screens listening for the event may not match it with the request that caused it. The presenter also still depends on the broad lanralia repository, which is being split into narrower sources. The follow request and the event it triggers should carry the same code, and the presenter should use the theme-detail data source.

Today `TopicDetailPresenter` reads the author's userId and computes `isFollow = !m.isFollow` without changing `m`. It passes that to `myCommonRepository.followUser` with `FollowCode.Following.code()`. On success it posts the prompt and broadcasts `FollowChangeEvent(userId, isFollow, FollowCode.Followed.code())`. On error it only shows the error and posts no event. The request and the event therefore carry different codes, so subscribers that compare the code against what the request used can disagree with the server call.

I'll pass one value, `ViewType.Type1.value`, to both `followUser` and the event. `ViewType` is already imported and `FollowCode` is then no longer needed in this file, so I drop its import. Separately, the lanralia repository is being split into narrower types: `ThemeSource`, `LanraliaFloatPostRepository` and `BarMembershipSource`. Other files in this module alias the narrower type to the old name. I'll do the same here, importing `ThemeSource as LanraliaRepository`, so the presenter body keeps compiling without renaming every usage. Renaming throughout would be cleaner but adds churn for no behavioural gain. I still need to confirm that every repository method this presenter calls exists on `ThemeSource`.

The inverted `isFollow` is still sent in both the request and the event, and the error path still posts nothing. I should also check existing `FollowChangeEvent` subscribers that may filter on the old `Followed` code, since they would probably stop reacting. A test should pin down three things: `followUser` receives `ViewType.Type1.value` and the inverted flag; the success event carries the same userId, flag and code; and an error shows the message without posting any event.